The installment screen's view model no longer matches what the screen expects from it. The screen wants to load the line's unpaid installments, handle a line past its expiry, pay several installments at once and send the user to the bank page, and keep the direct-debit tokens the user picked. The view model offers none of this. Its payback result can never be set, the unpaid signal is a bare boolean with no debt figure, and a failed BNPL request reaches the screen as a plain flag with no detail. The screen needs all of these before it can build and work.

Today `InstallmentNewViewModel` exposes `emptyUnpaidInstallmentResult` as a `LiveData<Boolean>`, filled only by `emptyUnpaidInstallment()` from the "emptyUnpaidInstallment" preference, which defaults to false. `bnplPaybackMultiResult` is a fresh `SingleLiveEvent` typed as plain `LiveData`, with no private source, so nothing in the class can ever post to it and observers never hear anything. `bnplRequest()` handles a failure by calling `handleFailure(response)` and then posting `true` to `errorSource`, so the observer learns that something failed but not what. There is no call that loads unpaid installments from the server, no payback call, and nowhere to keep the tokens the user checks.

The screen side now relies on `UnpaidInstallmentState`, which holds an empty flag, the largest debt so far and a status. It also needs a payback result that carries the bank page as `action`, which `IpgPurchaseBnplResponseDto` now has as an optional field. So I retype the unpaid source to `SingleLiveEvent<UnpaidInstallmentState>`. The preference path keeps its meaning: it wraps the stored boolean and leaves the debt and status null. I give the payback result a private `bnplPaybackSource` behind the public `LiveData`, the same pattern the other results already follow. `checkedTokenList` becomes a plain public list the fragment fills before paying.

For errors I post the `ApiResponseWrapper.Failure` itself, so the screen can read the message and decide how to show it, perhaps through `bottomMessageError`. I stop calling `handleFailure` in `bnplRequest`, because otherwise the user would be told about the same failure twice. The comment above that branch still says errorResult fires after `handleFailure` has run, so it needs rewording, and every observer of `errorResult` has to move from a Boolean to the failure type. The new loading and payback calls do not touch `errorResult`. They go through `handleFailure` and post nothing, which keeps the existing rule that only `bnplRequest` signals it.

`getBnplInstallments()` calls `getBnplInstallmentUnpaid(0)`. The meaning of the 0 argument is unclear, probably a first page. It reports the line as empty when `items` is null or empty, and passes `maxDebtUntilNow` through. Status stays null because this response has nothing to fill it from. An expired line, as `caseStatus` hands it over with the days since expiry, shows what is still owed just as a line in force does. So `getBnplExtendPeriodPrice` only delegates for now and ignores the day count, even though the name suggests a separate price endpoint.

`bnplPayback` sends the ids and the amount as a `BnplMultiPayRequestDto` and builds `action` with `PaymentLauncher.buildPaymentUrl` from the redirect URL, username and ref number. One edge case: an amount string that does not parse as a Long is sent as 0 instead of being rejected. Another is that `nonceInstallmentId` is accepted but not used. I need to check that `payMultipleInstallments` exists on the repository and returns those three ipg fields, and that the fragment's imports and `InstallmentFragmentDirections` line up with these calls.

Tests should check several things. The preference path should post the stored value with null debt and status. An empty list and a null list should both count as empty, and the max debt should come through unchanged. A successful payback should post a DTO whose `action` equals the built payment URL. A payback failure should post nothing to either result. A `bnplRequest` failure should post the same `Failure` instance and not call `handleFailure`.